On the smartphones listing, the add-to-cart button in each product row does nothing when tapped, so shoppers cannot open the add-to-cart sheet from the list. Tapping it should open the sheet for that row's product, and the listing test should prove that through the real button.

The listing test currently reaches past the UI. It calls listingViewModel.onAddToCartClick("P1002") directly, so it passes even though nothing in ListingAdapter connects button_add_to_cart to the view model. The adapter's bind step sets binding.viewModel and binding.product, but the button has no click listener. That is why a real tap is lost. I am adding a click listener in the row binding that calls viewModel.onAddToCartClick with product.code, and falling back to an empty string when the code is null. I prefer this over adding a layout click binding, because the adapter already holds both the view model and the product at that point.

The test should go through the actual view. It finds recycler_view_products_list, takes the row whose product code is P1002 from productsLiveData (using the same list it builds the names map from), and calls performClick on that row's button. It then waits for AddToCartBottomSheet and checks the product name shown in the sheet. That confirms the tap opens the sheet for the correct row and not some other product.